When a compare class such as VCSSystemCompare hits an exception while comparing attributes, it only logs the error. The object is then still treated as similar, which can silently hide real differences. A failed comparison should count as "not similar", so changes are never missed because an error occurred.

In VCSSystemCompare, each of the three comparison blocks wraps its attribute checks in a try/catch. The catch only calls logger.error, and then the code goes on to log and return whatever notSimilar held at that point. If an exception is thrown before any difference is recorded, notSimilar stays at its earlier value. That value is probably false, so the objects are reported as identical even though the check never finished. The same pattern recurs across many compare classes (DominoIIOPServerCompare, AgentCompare, SGroupCompare and others), so they all need the same fix.

I set notSimilar to true in each catch. An unfinished comparison is then treated as a difference, which is the conservative choice. I considered rethrowing the exception, but that would change each method's contract and break callers that expect a plain result. Keeping the logging leaves diagnosis as it is. A test should make an attribute getter throw and check that the compare reports not similar.